The abstract audio player activity exposes its track-info steps only through static helpers with unclear, numbered names. The info listeners and the no-info fallbacks in the player subclasses call these by number, so nobody can tell at the call site what each step does. The helpers should be readable, intention-named operations on the activity itself, with the same behaviour, so the track-info flow is easy to follow and maintain.

Today the activity has four static helpers named like access$NNNN, each taking the activity as a parameter. One forwards to play(item, result), one calls removeDialog(2), one removes trackInfoTimeout from handler, and one sets trackInfoTimeout to null. The comment even admits they are kept "by the names they call". Every TrackInfoListener and NoTrackInfo class in the subclasses calls them through the subclass name, and so does the failure Runnable inside the activity. Nothing is wrong in behaviour; the problem is readability. I'll make them plain package-private instance methods named for what they do: removeTrackInfoDialog, cancelTrackInfoTimeout and endTrackInfoRequest. Instance methods read naturally as activity.cancelTrackInfoTimeout() and still let the listener classes in the same package reach them. The play forwarder goes away; any remaining callers of it probably need to call play directly, which still needs a look across the project.

Order matters and must not shift. In the info listeners, ending the request comes after the fields and the visibility flag are set, while the fallbacks end it right after cancelling the timeout; I keep each sequence exactly and update the comments that named access$5500. In the failure Runnable, cancel then end, then failure.run(). A test should confirm that after track info arrives or the fallback runs, the pending timeout is gone, trackInfoTimeout is null, and dialog 2 is rebuilt with the new fields.